The atoll structure generator repeats the sea-level height of 62 as a bare number in dozens of places: the core-piece check, the wall palette switch, gate pillars, the central deck and seed block, the walkway ring, the huts and their stilts, the towers, and the outpost mast, funnel and roof. The chunk-membership check for outposts also repeats the ±6 footprint by hand, and its comment asks that it be kept in sync manually. These copies drift apart easily. Each should refer to one shared definition, and the generated atolls should stay exactly as they are today.

Today the piece places everything relative to a sea level written as the literal 62. The core piece decides it is the core by testing whether its bounding box contains the point (this.x, 62, this.z). The wall picks the underwater palette when y < 62 and scrap above that. The gate pillars, the hut stilts and the outpost mast all loop from 62 upward. The deck, walkway, seed block and tower bases all sit at y 62. The outpost funnel and roof convert an absolute height into an offset from tradeCenter by subtracting 62, so tradeCenter is probably anchored at sea level. If any one of these copies changes and the others don't, the walls, decks and masts stop lining up.

The cause is plain duplication, so I am routing every one of those sea-level references through a single waterLevel value. That puts the core check, the palette switch, the loop starts, the placement heights and the tradeCenter offset subtractions on one definition. The funnel progress term, (y - waterLevel) / 12.0, should keep its old meaning. That holds only while the value is still 62. With 62, the ring radius is still about 1.33 at y 63 and 5 at y 74, as the comment there says.

The outpost chunk scan in isChunkContainingOutpost loops dx and dz from -6 to 6, and its Javadoc warns that it has to match OUTPOST_EXTENT. The simpler fix is to loop from -OUTPOST_EXTENT to OUTPOST_EXTENT and rewrite the comment so it states what the method scans instead of asking people to keep two numbers in sync. This fits the cleanup going on in neighbouring code, where the mod namespace string becomes WaterWorldAtollMod.MOD_ID and the boat atoll cache distance uses ATOLL_SEARCH_RANGE instead of 64.

I am deliberately limiting this pass to the sea-level references. Many other absolute heights stay literal: the air blocks at 63, the supports at 61, the pillar tops at 69, the stilt top at 66, the elevated hut floor at 68, the mast top at 78, the funnel range 63 to 74 and the bars at 76 to 81. Those are written as absolute heights that happen to sit above 62, and deriving them would be a larger change that I don't want to mix in here. Comments such as "from 62 up it uses scrap" still describe the current numbers accurately, so I'm leaving them alone. The remaining literals still need a look later if sea level is ever meant to vary.

One edge case is the ">> 4" floor division in the chunk scan. It already handles negative coordinates, and swapping the bound doesn't touch it. Another is the core-piece test. Outpost boxes reach ±OUTPOST_EXTENT around centers at least 40 blocks from the atoll center, so they still can't contain the center point at sea level, and outposts still fall through to the outpost branch. I need to confirm that waterLevel is visible wherever it's used in both branches, and that OUTPOST_EXTENT is accessible from the static method.

A test should pin down that the output doesn't change. Generating an atoll at a fixed position should give the same block states as before, especially the seed block at the center, the deck disc, the wall palette boundary and the outpost roof and chimney bars. A second test should call isChunkContainingOutpost for chunks exactly at and just beyond ±OUTPOST_EXTENT from an outpost center, using negative coordinates as well, so that chunk membership still matches the outpost boxes.